When a scan is fed into the login screen's employee ID or station field, the field can end up holding the wrong value. This happens when a later scan is appended to an earlier one. The field should show only the newly scanned part, cleaned the same way each time. The time card screens have the same problem.

Right now setInput writes the value into loginViewModel.employeeId or loginViewModel.station first, and only afterwards records lastScanId or lastScanStation. The property callback on those fields probably reads the last-scan value to strip an appended scan back to its new part. If so, it runs while the old last-scan value is still in place. Then the assignment that follows overwrites whatever cleaned value the callback stored with the raw input. The result is that either the stripping runs against stale state, or the cleaned value is lost.

The fix is to swap the order: record the last-scan value first, then set the field. The callback then sees the current value and can replace it with the cleaned one. I'm keeping the callback itself unchanged. TimeCardActivity (employee ID, work code and station) and TimeCardReviewActivity follow the same pattern and need the same reordering. A test should set one input and then a second input appended to the first. It should check that both the field and the last-scan value end up holding the stripped new part.